When the bedroom/living-room screen state changes, the content composed inside the screen's constraint layout recomposes on its own instead of through the whole layout. It then creates its constraint refs again without their being reset, which can break the layout. State changes should re-run the full layout content so the refs stay consistent.

BedroomAndLivingRoomContent is a composable extension on ConstraintLayoutScope. It places the LazyColumn built by BedroomScreenContent, the bottom action bar and the guide button, and it creates constraint refs inside the scope. It reads uiState, which is a MutableState<BedroomAndLivingRoomState>. As an ordinary restartable composable it gets its own restart scope. When that state changes, Compose restarts only this function, so the refs are created again in a scope whose reset only happens when the layout's content lambda re-runs. That mismatch is the source of the problem.

Marking the function @NonRestartableComposable removes its restart scope. State reads then invalidate the enclosing ConstraintLayout content, which resets the refs before they are recreated here. I prefer this to moving the state read up into the caller because it keeps the signature and the call sites unchanged. I will note this in the KDoc so nobody removes the annotation. A test should change uiState and check that the LazyColumn, bottom bar and guide button still lay out in their constrained positions. Other callers should probably be reviewed for the same pattern.